Paging on the friends feed is unreliable. When the list is scrolled to the bottom more than once before the next page arrives, extra requests go out and pages get skipped or doubled. When loading a page fails, that page is skipped for good. A refresh started while a later page is still loading can end with rows from the old list mixed into the new one. Separately, removing my own like from a post can leave one of my entries behind when two sit next to each other. Paging and refresh should stay consistent, and my likes should be fully removed.

Right now the scroll handler checks only `!isFinish` and whether `y` equals the content height minus the viewport height. When that holds, it bumps `page`, writes it into `map` as "pageNum", and calls `mPresenter.getFriendsList(map)`. Nothing records that a request is in flight, so each further bottom hit bumps `page` again and sends another request. `page` also moves before any answer comes back, so a failed page is never asked for again. `loadData` rebuilds `data`, `map` and `page` at once. If a later-page request is still open, its answer arrives after the reset and lands in the fresh list.

I'll add an in-flight flag, `isLoadingMore`, and have the scroll path skip when it is set. The request asks for `page + 1` without changing `page`. `setFriendsList` then takes `page` from `map.get("pageNum")`, so `page` only advances once a page has actually arrived. For the refresh collision I could drop the stale answer when it comes in. Deferring is simpler: while a load is in flight, `loadData` just sets `reloadPending` and returns. `dismissUILoading` already calls `pullToRefresh.refreshComplete()`, so it is the natural end-of-request hook. It clears the flag and runs the waiting reload. That reload must be posted to `dataRecycler`, because the finishing page is handed to `setFriendsList` after dismiss. A direct call would reset `map` before `setFriendsList` reads "pageNum".

This only works if `dismissUILoading` runs on every outcome of the request, failures included. Otherwise `isLoadingMore` stays set and paging stops. That still needs a look in the presenter and base class. `setFriendsList` parsing "pageNum" assumes `loadData` puts it into the new `map`, which it probably does after `page = 1`. In the like-removal loop, `lisBeans.remove(i)` shifts the next element into slot `i`, which the loop then skips. Decrementing `i` after a removal fixes that.

Tests should pin down several cases. Two quick bottom hits should send exactly one request. After a failed page, the next bottom hit should ask for the same page number. A refresh during load-more should end with only page-one rows and `page` back at 1. A like list with two adjacent entries from the current user should come out with neither.